The adapter, activity and view base classes used by the fifty-sounds study and practice screens expose methods under single-letter names. That makes it hard to tell whether a call loads a new option list, reads the current list, binds a row or handles a tap, and one letter is reused for several of these jobs. Every screen that builds on these classes inherits the confusion. I want these methods to have names that say what they do, with every screen and adapter updated to match. The behaviour of the screens must not change.

The practice activity drives its options list through a few opaque calls. When a question loads, it hands the options to `optionsAdapter.a(...)`. For most types that is `dataBean.getOptions()`. For type 5 it is a one-element list holding an `OptionsBean` built from the ext encoded data. The activity's tap handler is also an override named `a(View v, int position)`. Inside that handler, and inside the audio completion callback it registers, the code reads the adapter's current list through `optionsAdapter.g().get(...)` and checks `isIsCorrect()` to pick the white or normal play icon. `getSelectedPosition()` already has a clear name, which makes the letters next to it stand out even more.

The underlying problem is in the shared base types. The list adapter base, the click-listener contract, the audio activity base and the signature view all publish these members under names that say nothing. The letter `a` alone means "replace the data" on the adapter, "bind a row" in the adapter subclasses and "item clicked" on the listener. Anyone reading this activity has to open the base class to learn whether `a` refreshes the list or handles a tap. The same is true of `g()`, `h(position)`, `f()`, `i()`, `c(...)` and `O(...)` in the adapters and the recorder helper. I plan to give each a descriptive name: `update`, `getData`, `getItem`, `getContext`, `getItemClickListener`, `createCustomViewHolder`, `bindView`, `onItemClick`, `showToast`, and `clearStrokes` in place of `restart` on the signature view.

I could keep the old letters as deprecated forwarders next to the new names. I'd rather rename outright. Forwarders would leave two spellings in circulation, and the ambiguity of the overloaded `a` would survive. A clean rename also lets the compiler help. Every subclass that overrides `a(View, int)` or the bind method uses `@Override`, so a missed subclass becomes a compile error instead of a silently dead callback. Every remaining caller of a removed method also fails to build.

That leaves a few things to check by hand. Any override written without `@Override` would quietly stop being called after the rename, so I still need to search the subclasses for those. Reflection, layout references and shrinker keep rules that name these methods by string would not be caught by the compiler either, and they still need a look. In this activity the change is purely mechanical. The same lists go to `update`, and the same positions index into `getData()`. That includes `selectedViewIndex` in the branch that resets the previously selected icon, and the completion callback that re-checks the selection after playback. None of the conditions or indexes change.

The rename has to land everywhere at once or the build breaks. That covers the base classes, the study list activity's `update(studyItems)` call and its empty click override, `FiftyPracticeAdapter`'s bind method with its `getItem` and `getData` reads, `FiftyStudyListAdapter`'s view-holder creation, `getHeaderId`, the margin logic and the `MobclickAgent` context, the recorder helper's toast on a failed `prepare()`, and the edit fragment's stroke reset when leaving edit mode. There are probably other screens on the same bases as well.

Since behaviour must stay identical, tests should pin down what users see. For a normal question, the options loaded through `update` should appear, and `getData()` should return that same list. For a type 5 question, exactly one option carrying the encoded data should appear. A tap on an option row should reach `onItemClick` with the right position. After submission, the correct option should keep the white play icon both during and after playback, and a previously tapped wrong option that was not the submitted one should revert to the normal icon.